HeadlineDisplayItem renders its headline through a helper that lives in an unrelated permission/result module, app.permission.ResultKt. Typography rendering should be reached from a clearly named typography location so the code reads sensibly and is easier to maintain. On-screen output must stay the same.

Today HeadlineDisplayItem's composable body calls ResultKt.headline(this.style, this.headLine, null, null, composerImpl, 0, 12). That call sits in the branch that runs when the group is not skipped. Nothing about the rendering is wrong; the problem is where the call points. A headline text helper housed under a permission "result" class is misleading, and other files are being cleaned up in the same spirit. For example, AlertType now calls readable Composer methods like startReplaceGroup and endReplaceGroup instead of W and p.

I'm pointing the call at app.typography.TypeWrappers.headline and swapping the import. Only the call target changes. The arguments and their order stay as they are, with style first and headLine second, the reverse of the constructor, as the comment warns. The trailing null, null, 0, 12 defaults and mask also stay. I could keep a forwarding method in ResultKt, but that would leave the confusing location in place.

TypeWrappers.headline must keep the exact parameter order and default-mask semantics. Other callers of ResultKt.headline probably need the same update, and that still needs a look. A screenshot or compose UI test should confirm the headline still renders with the given style.